The user space screen misbehaves around its home, dynamics and video tabs. If loading the next page fails and the user taps retry, a page is skipped. A late home reply with no homepage can wipe the dynamics or video list with the empty placeholder. An empty dynamics reply can be mishandled, or land after the user has left that tab. Tab switching also decides whether to load by flipping a flag, which goes out of step easily. Each tab should load once per real switch, retries should fetch the page that failed, and replies for another tab should be ignored.

The screen has two radio groups that mirror each other through setLinkage, so one tap on a tab fires a check-change event in each group. To avoid loading twice, the listeners flip isCheck_h, isCheck_d or isCheck for that tab on every event and only load when the flag becomes true. That depends on the events arriving in exact pairs. Any odd event, such as one group firing without the other, leaves the flag out of phase. After that a real switch to the tab does nothing, and the echo event triggers the load instead. The field `check` already records the selected tab as 0, 1 or 2. The question I really need answered is "is this a different tab from the current one?", so I will set each flag to `check != index`. The first event of a pair loads and updates `check`, and the mirrored event sees the same index and skips. I will rewrite the comment above the flags to match.

The load-more listener bumps the page counter before the request, and showFail only marks the adapter as failed and stops the refresh spinner. When the user taps retry, the counter moves forward again, so the failed page is never fetched. I will step the counter back on a failed load-more (not on a refresh). This activity has two counters: mNextRequestPage for dynamics and mNextPage for video. I will use `check == 1` to pick the dynamics counter and otherwise the video one. The same bug is in the dynamics and video fragments, so their showFail needs the same rollback. Related cleanups elsewhere in this batch should also be finished: resetting isManage after a publish, showing the uploaded images, toasting a detail failure, and storing the RxBus subscription so it can be disposed.

In the home header setup and in the home data callback, a null homepage always pushes a SpaceEmptyBean into the shared adapter. A home request that finishes after the user has moved to dynamics or video then replaces that list with the placeholder. I will apply the placeholder only when `check == 0`. The non-null branch keeps its existing `home.isChecked() || rbHome.isChecked()` guard; I will leave that alone but widen its comment.

showListData has two problems. The empty case ignores the selected tab entirely, so a late empty dynamics reply can clobber the video list. It also only shows the placeholder when the adapter is empty. On a refresh the adapter usually still holds the previous tab's items, so the old rows would stay. The rule I want is simpler. On a refresh, or when the adapter is empty, an empty dynamics result becomes the placeholder. On a load-more with existing items, the empty list is passed through so the adapter can end paging. Everything is gated on `check == 1`, and I will use that instead of checking both radio buttons so every guard reads the same way.

Edge cases: `check` starts at -1, so the first selection of any tab always loads. Reselecting the current tab through the mirrored group will not reload; pull-to-refresh still covers that. Pressing retry right after switching tabs rolls back whichever counter matches the current tab. That should be the right one, because the load-more row belongs to the visible list.

The test should make the second dynamics page fail once, both here and in the dynamics fragment. It should wait for the "加载失败，请点我重试" row, tap it, and assert that the list grows to the full count with no page skipped. A check on the publish flow leaving manage mode is worth adding alongside.